In the notice detail screen, the local variable names misread what the values are. The "self_publish" flag is held in a variable named like a user id, and the notice's id in one named like a long. This misleads anyone reading or changing the delete-button logic. Names should match the data they hold, and behavior must stay the same.

The activity reads `notice.get("self_publish")` into an Integer called `uid`. It compares it with `self`, an Integer 1, to decide whether to show the delete button. Because `Integer.equals` is false for null or a non-Integer, only an Integer 1 shows the button. It also reads `notice.get("id")` into an Object called `noticeLong`, which goes to `DeleteNoticeClickListener`. Neither name fits: `uid` holds a flag, not a user id, and `noticeLong` says nothing about holding the id and assumes a type the code never checks. I will rename them to `selfPublish` and `noticeId`. The types, the equality check and the listener arguments stay exactly as they are.

This is only a rename. A plain local rename is enough because both variables are used in this method alone. The same value also goes to `UserAvatarClickListener` for the sender section. After the rename, it is plain that this listener gets the self-publish flag and not a sender id. That hand-off keeps its current behavior here, but I want to check separately what that listener expects. A test should confirm that the delete button still appears only when "self_publish" is an Integer 1.